In the config-line parsing of KeyConfigOverlay, both branches that handle argument counts copy width and height into throwaway locals maxX and maxY, only to pass them on. It is noise that makes the parser harder to read. Tidy it without changing behaviour.

The parser has two branches, one for the longer line with an explicit arg and one for args.length of 5 or 6 where arg is 0. Each branch parses code, x and y, then declares float maxX = width and float maxY = height just to hand them to applyCfgLine. The locals add nothing: they are assigned once and used once, and they repeat the same two lines in both branches. I'll pass width and height straight into applyCfgLine instead.

The one edge case is whether width and height are floats already. If they are ints, the locals were doing a widening conversion, but Java applies that same conversion at the call when applyCfgLine takes float parameters, so the values that arrive stay the same. I should still check applyCfgLine's signature and confirm it has no int overload that the call could now resolve to. Nothing else in the file needs to change. A test should parse lines of both lengths and show that the same bindings are applied, and that lines rejected before are still rejected.